The shared MVI view model base now exposes its state-reducing call under a new name, `updateState`, and the old `setState` name is going away. The account-locked reset-password continuation still calls `setState`, so it will no longer build against the base. It needs to use the new call with the loading behaviour unchanged, keeping account recovery working the same for users.

Today `ResetPasswordContinuation` sets `isLoading` to true on `AccountLockedViewModel` before it picks a `LoginType` from the chosen `ResetType`. It then sets `isLoading` back to false in every branch of the reset result. One branch covers the `Idle`, `Loading` and `Unknown` cases together. `OtpSent`, `Registered` and `Error` each have their own branch. In the last three, the loading flag is cleared before the navigation or message effect goes out. All of these calls go through `setState`, which the base view model is renaming. So I am switching each one to `updateState` and leaving the reducer lambdas (`copy(isLoading = ...)`) and their order relative to `sendEffect` as they are.

I could keep a deprecated `setState` alias in the base, but that leaves two names for the same operation. Other view models are moving to the new name at the same time: settings, create password, referral, inbox and wakaf payment. So a plain rename everywhere is cleaner. I still need to check for any remaining `setState` callers elsewhere in the project. This should not change behaviour. A test should confirm that `isLoading` goes true and then false for each result type, and that `OtpSent`, `Registered` and `Error` still emit the same effects after loading is cleared.